Our view binding classes, including the other-bank filter binding and several siblings, get their layout and view ids from the `AppResources` holder (`LayoutIds` and `NavigationIds`) instead of the app's generated `R` class. That is a second source of truth. If an id there drifts from what the resource build produces, inflation or child lookup quietly targets the wrong resource, or fails with a confusing missing-view error. The bindings should take their layout and view ids straight from `R.layout` and `R.id`. Inflation, lookup order and error reporting must behave exactly as they do today.

Today `inflate` loads its layout through `LayoutIds.otherBankFilter`, always with attach false, and then calls `parent.addView(root)` when `attachToParent` is set. `bind` runs a labelled `missingId` block. It assigns `id` from `NavigationIds` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the view that is missing. The ids it looks up include the filter view, image, input, the two linear layouts, the container, the list, the title, the special text and the text. Every one of those ids, and the layout id, comes through the `AppResources` nested classes rather than from the resource build itself.

The trouble is that indirection. `NavigationIds` is an odd name for plain view ids. It is unclear how that holder is kept in step with the generated resources. If a value there doesn't match, the binding inflates or searches for the wrong thing, and the only symptom is a NullPointerException naming some other resource. Taking ids from `R` means the compiler checks each reference against the resources that really exist.

I could add any missing names to `AppResources` and keep the holder, but that only preserves the parallel table I want to stop trusting. I could also import the nested `R.layout` and `R.id` classes so the call sites stay short. I prefer importing `com.garmeto.mbank.R` and writing `R.layout.otherBankFilter` and `R.id.otherBankFilterView` in full. That matches how the sibling bindings are being written, where they move from `AppResources.LayoutIds.…` to `R.layout.…` and from `AppResources.NavigationIds.…` to `R.id.…`. One spelling across all bindings makes review easier.

The behaviour inside `bind` stays the same. The order of lookups is untouched, so when several views are missing the same one is still reported. Each `id` is still assigned before its lookup, and the casts to `OtherBankHorizontalFilterView`, `SBImageView` and the rest still throw ClassCastException on a type mismatch rather than the missing-view error. The risk is at compile time. Every name I reference must exist in `R` with exactly that spelling and case. `otherBankFilter` is camelCase, and a sibling uses `R.layout.CONSTRAINT_TEXT`, so I need to confirm those layout names really appear in `R` as written. A mismatch fails the build, which is better than a silent wrong id. I also need to confirm that an `R.id` entry exists for each of the ten child views.

The same rewrite applies to the other bindings: `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2`, `ConstraintTextBinding`, `SimpleTextBinding2`, `SingleTextBinding2` and further ones. Some of them implement `b_2` and look up views through `c_2.a` instead of `ViewBinding` and `ViewBindings`; only their id sources change. After that, whether anything else still depends on `AppResources.LayoutIds` or `NavigationIds` needs a look before that holder can be considered for removal. That is not part of this task.

A test should inflate the other-bank filter layout with and without a parent and check that `attachToParent` adds the root to the parent. It should also check that `bind` returns a binding whose fields are the expected children. For the error path, a root with one child removed should produce a NullPointerException carrying that child's resource name. With two children missing, the one reported should be the first in lookup order. A child of the wrong type should still produce ClassCastException. Similar smoke tests on the sibling bindings would catch a mistyped `R` reference that happens to compile against some other resource.